The layout binding classes for the item card, the game scene, the detail panel and probably others extend and override a binding base whose names are unclear: a component type `c_2`, a base `h_2`, and methods `k0`, `o0`, `q0`, `v0` and `t0`. Nobody reading or extending these bindings can tell which lifecycle step each method is. I want every binding class, and every base it extends, to use the data binding library's real types and method names, with the library's parameter order. Behaviour stays as it is: same dirty flag handling, same views passed to the parent in the same order.

Today `ItemCardBinding2` takes a `c_2` component plus seventeen views and hands them all, in the same order, to `ItemCardBaseBinding`. It overrides four methods. `k0` only resets `dirtyFlags` to 0 under the lock. `o0` returns false while `dirtyFlags` is 0. `q0` sets the flag to 1 under the lock and then calls `v0` after the lock is released. `t0(int, int, Object)` always returns false. From their bodies these are clearly execute-bindings, has-pending-bindings, invalidate-all, request-rebind and field-change, but the names give no hint of that. So the doc comments have to explain them, and anyone matching this code against the data binding library has to work it out again.

The fix is to use the library's names: `DataBindingComponent`, `ViewDataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I could add wrapper methods with readable names that delegate to the short ones, but that keeps both vocabularies and leaves the `@Override`s pointing at the unclear names. Renaming outright is simpler. Because these are overrides, the subclass and its base have to change in the same step. So `ItemCardBaseBinding`, `GameSceneBinding` and `DetailPanelBaseBinding` move to extending `ViewDataBinding` and importing `DataBindingComponent`. Their `super` calls follow the library's order: component, root view, then 0. `GameSceneBindingImpl` and any other implementations get the same renames. I still need to look for callers of `q0`, `k0`, `o0` or `t0` elsewhere.

There are two places where argument order matters. First, the library's `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. The body ignores its arguments, so swapping them changes nothing, but the signature must match exactly or `@Override` fails to compile. Second, the super constructor now takes the component first. Swapping it there is purely positional, and the compiler will catch a type mismatch. I also keep the existing detail that `dirtyFlags` starts at 0 and the constructor never calls `invalidateAll`. A freshly built `ItemCardBinding2` therefore reports no pending bindings until someone invalidates it. The comments that name methods should use the new names, so they stay accurate.

A test should construct the binding and check the flag lifecycle. `hasPendingBindings` should be false right after construction, true after `invalidateAll` (with `requestRebind` reached after the flag is set), and false again after `executeBindings`. `onFieldChange` should return false for any input. It should also confirm that each view given to the constructor ends up in the same base field as before the rename.